Tests that check what the speaker was asked to play each set up their own list of media players and register their own create listener. TimerActivityTest and AlarmPlayActivityTest both repeat this. The fake device that tests already share should instead record every media player the app creates, in order. That way any test can check sounds without its own wiring, and every test starts with an empty record.

Today the Device helper fakes the battery and a locked keyguard, and it makes sounds last a second through ShadowMediaPlayer.setMediaInfoProvider. It does not keep track of which players get created. TimerActivityTest registers ShadowMediaPlayer.setCreateListener inside a test method, and AlarmPlayActivityTest does it in a @Before method. Each keeps its own instance list. That is duplicated plumbing, and any new test that wants to inspect sound has to remember to add it. Device already configures ShadowMediaPlayer during setup, so I'm putting a public static players list there. In that same setup I clear it and register the create listener that appends to it.

A static list outlives individual tests, so clearing it in setup is essential. AlarmPlayActivityTest's sunrise case asserts Device.players.isEmpty() before the sound begins, and it would fail if players from an earlier test were left over. Registering the listener in setup also replaces any listener from a previous run. The two test classes then drop their own lists and listener setup and read Device.players instead, and AlarmPlayActivityTest's @Before keeps only the AlarmManager lookup. The existing tests pin this down: the index-based lookups and the emptiness check should pass unchanged.